The job detail match-ratio card calls `isSignedIn()` and `getUserName()` on the signed-in info object. These don't line up with how that object exposes its state, so the card code doesn't build cleanly. The card should keep its current behaviour, reading login state and user name through the object's real accessors.

In `bindMatchRatio`, the card gets `Sign.getInstance(context).signedInfo`. It hides `matchRatioContainer` and recomputes the height when the user isn't signed in. Further down it reads the user name from a fresh `Sign.getInstance(context).signedInfo` lookup rather than from `sign`. Both reads go through method-style calls, `isSignedIn()` and `getUserName()`. These probably don't match the accessors the signed-info type really has. It most likely offers `isLoggedIn` and `userName` as properties, and I should confirm that against its definition. Other detail cells are being moved to readable, real API names at the same time, so this is the same kind of fix.

I'll switch to the `isLoggedIn` and `userName` property access and leave the logic alone. Signed-out users still get the card hidden with the height updated. A null or empty `jobMatchper` still returns early and leaves the texts untouched. A test should check that the card is hidden for a signed-out user and that the user name used in the card text comes from the signed-in info.